The option events in CatsDetailsEvents use misleading and inconsistent names. The shared option event calls its id "headId" even when it carries a meal-fat or back-fat choice. The tap events use "head_price" and "head_name". The accessors have typos: getMeatFatEvent and getUpdatePriceEvents. Local variables in the adapters have names like addToCartEvent that don't match what they post. I want neutral, consistent names across the events and all adapters, so the code reads correctly. Behaviour must not change.

In the head adapter, onBindViewHolder handles any type containing "head". It builds a HeadEvent, parses the id with Integer.parseInt and calls setHeadId, then sets the name and price and posts it. The variable is named updateheadEvent, which is confusing because the tap handler builds a real UpdateheadEvent under the same name. On tap, onClick fills that UpdateheadEvent through setHead_price and setHead_name. The root of the naming problem is the shared base classes OptionEvent and OptionTapEvent. Their fields still carry "head" prefixes, although MealFatEvent, BackFatEvent and the update events all inherit them. Renaming only the adapter locals would leave the API misleading, so I rename the base members to id, setId, price, setPrice, name and setName. I also fix the getMeatFatEvent and getUpdatePriceEvents accessors.

Every caller of the renamed setters, getters and accessors has to move together, or the build breaks. That covers the head, meal-fat, back-fat and price adapters. It probably also covers whichever subscribers read getHeadId, which still need a look. The parseInt calls and the null-to-0 handling for the meal-fat price stay as they are. This is a pure rename, so the main check is that the project compiles. A test could assert that a tapped or bound row posts an event whose getId, name and price match the row's data.